The setting for how long a maid waits before taking back the water she placed to break her owner's fall is only trusted at short values. At the usual few-tick delay the water is placed before the owner lands and scooped up on time. With a longer delay the maid should still do the same. The water should stay exactly as long as configured, vanish on the next tick, and leave the maid holding her water bucket. Players who raise the delay should not end up with stray water left in the world or a maid without her bucket.

The water test builds a stone world and gives the maid a water bucket. It drops the owner from above and checks that water appears at (1, 1, 0) while the owner is still above y = 1, and that the owner lands at y = 1. It then ticks 5 and expects water still there, ticks once more and expects air and the bucket back in the maid's main hand. That 5 is hard-coded and matches the default WATER_RETRIEVE_DELAY, so a longer delay is never exercised. The mining and organizing behaviours have a similar weakness, where a run is cut off at its time limit before a long wait finishes. The water behaviour probably has the same weakness, and the water-task code needs a look to confirm how the delay is counted across runs.

Whatever the fix in the behaviour turns out to be, the test has to cover more than the default. I loop over a short delay of 5 and a long one of 80. Each pass gets a fresh Game and sets MaidAddonConfig.WATER_RETRIEVE_DELAY right after building it, so a config reset done by the Game setup cannot undo the value. I still need to check whether the Game constructor resets config. The test then ticks that many times after landing instead of a fixed 5, so it pins the exact edge: water still present after `delay` ticks and air one tick later. I also add the delay to the failure message so a broken long case is easy to spot.

The checks inside the loop stay the same: water before landing, landing height, and the bucket returned to the main hand. A fresh world per pass keeps the first run's leftover block or item state from hiding a failure in the second.